The detail-style fragments still follow the old view contract. Their error hook is named `fillErrorMessage`, some take the old `ApiError` type, and none of them exposes a progress show/hide that the presenters can drive. Once the shared view contract is reworked, they no longer compile against it. Each fragment should follow the new contract while keeping its current error handling and loading indicator.

In `IngredientDetailFragment`, `loadData` guards on `presenter` and `f` and reads the district and language from `f`. The collaborator field is now called `navigator`, so the guard and the `ApiParams` construction have to use `navigator.getUserDistrict()` and `navigator.getLanguageCode()`. The guard itself stays as it is, so no request goes out until injection has finished. The error callback is renamed to `showError(ApiError2)` with the same switch on the title: the food-detail error gets handled, and anything else is only logged. The contract probably now also requires `showProgress`/`hideProgress`. I map those to the existing `showLoading2`/`hideLoading2` rather than adding a new loader, so behaviour stays the same.

The same rename and progress methods go into `CommentsFragment`, `FoodListingFragment`, `ChangeCuisineFragment`, `CommentListFragment` and `GalleryDetailFragment`. `CommentsFragment` and `CommentListFragment` also move from `ApiError` to `ApiError2`. `CommentListFragment` keeps `fillErrorMessage` and has `showError` delegate to it. A test should check that a null `navigator` skips `loadDetail`. It should also check that an unmatched error title is only logged.